A game opened without a lesson keeps whichever lesson index GameManager already holds, so its score is credited to a leftover lesson, possibly one from an earlier test. Every opened game should be tied to an explicit lesson index so scores land predictably.

Today `Device` has two ways in. The parameterised entry passes a real index to the private `open`. `openGame(type)` passes -1, and `open` skips `GameManager.setCurrentIndex` whenever the index is negative. So that game inherits whatever current index is left over. The comment on `open` says a new process should leave nothing behind from another test, but this path does exactly that, which makes scoring depend on history. I am dropping `openGame` and having `open` always set the current index. I prefer this to keeping a -1 sentinel with a fallback, which would only hide the stale state.

Callers of `openGame` elsewhere probably need to move to the indexed entry point and supply a lesson index, so I must find and update them. Once the guard is gone, a negative index would reach `setCurrentIndex` unchecked, so callers should not pass one. A test should open a game for a given index after a different game has run, and check that the current index equals the new one and the score is recorded there.